The ride job tests still carry internal job codes. The class comment of RideJobsTest says it covers "jobs B1–B5", and each test's Javadoc starts with a label such as "B1:" or "B4:". Its sibling class that covers the later ride jobs uses the same kind of codes, including in its driver names. A reader without the planning sheet cannot tell what these labels mean. The comments should describe what each test covers in plain words and drop the codes. Across the ride tests, the first class should read as covering the jobs up to the trip itself.

Right now RideJobsTest's class Javadoc describes its scope as "Map and ride jobs B1–B5". Each of its five test methods opens its comment with a code from B1 to B5. The test names and the rest of each sentence already say what is checked: the location gate and nearby drivers, pickup and drop-off by map, search and favorites, route drawing and pricing, the request lifecycle, and following the accepted driver through the trip with call and SOS. The codes add nothing a newcomer can use. They also tie the prose to a numbering scheme that may change.

The fix is a comment-only edit. I strip the "Bn:" prefix and capitalise the word that follows, so each sentence still reads cleanly. For the class comment, "B1–B5" has to become something meaningful. I describe the boundary by content: "up to the trip itself". The companion end-of-ride class is being reworded as "from the trip's end on", so the two read as a matched pair. I could have kept the codes and added a legend, but that keeps the dependency on the numbering. Describing the scope in words is sturdier.

Nothing in the test bodies changes here. The test method names, the coordinates and the assertions stay exactly as they are, so behaviour is untouched. The pooling pointer to FareRulesTest in the pricing test's comment stays, because it is a real cross-reference and not a job code. In the companion class, the driver names that embed codes, such as "Kebede B6", become ordinary names. Its assertions compare against those same strings, so each name has to change in both places together. Other files probably still mention the codes, so I should search the project for stray "B1"–"B11" references in comments and strings.

No new test is needed for a documentation edit. The existing suite running green is enough to confirm nothing else moved. It also confirms the renamed drivers in the companion class still match their assertions.